The portfolio chart code identifies item kinds (take profit, stop loss, price line, buy and sell position profit or loss, and the signal resistance, support, last-price and pivot lines) only by bare integers from 1 to 12. These are spread across the default and sell customizers, the signal customizer and model, and the order model. Readers must rely on comments to know what each number means, and a mistyped number compiles without complaint. The type checks should read by meaning, with every item's colour, alignment, dashing and text exactly as it is today.

Today DefaultPortfolioItemCustomizer switches on item.getType() against raw numbers. 1 and 2 get the take-profit and stop-loss colours, 3 gets priceIndicatorColor, 4 and 5 get positionGreen, and anything else falls to the red default. Types 4 to 7 put the bubble on the left. 1 points the line to the bottom and 2 to the top. Types 3 and 8 to 12 are solid and everything else is dashed. 1 and 2 return the tp and sl extra strings. 4 to 7 use positionFontColor. 5 and 7 get positionRed for the extension text and all others get positionGreen. The only thing that ties a number to a meaning is the comments, and some comments cover only part of the range.

The cause is that the type vocabulary lives in the readers' heads, not in one place. The producers use the same numbers. OrderPortfolioModel passes 1, 2 and 3 into DebugPortfolioItemDecorator, and SignalPortfolioModel builds items with 8, 9, 10, 11 and 12. The consumers, DefaultSellPortfolioItemCustomizer and SignalPortfolioCustomizer, repeat them again. A reader learns what 11 means by cross-referencing the Kotlin model. I want one named definition per type on PortfolioItem, since every layer already depends on that class. The names should be along the lines of ITEM_PRICE_TP, ITEM_PRICE_SL, ITEM_PRICE, ITEM_POSITION_BUY_PROFIT and ITEM_POSITION_BUY_LOSS, the matching SELL pair, and ITEM_SIGNAL_RESISTANCE, ITEM_SIGNAL_LAST_PRICE, ITEM_SIGNAL_SUPPORT and the two ITEM_SIGNAL_PIVOT_ON_* names. I still need to check whether any of these already exist there before adding them.

I am choosing plain int constants over an enum on purpose. getType() returns an int, and the Kotlin code builds items with PortfolioItem(title, type, value). Switching to an enum would ripple through constructors, decorators and any serialization, all for a task that is meant to change no behaviour. There is also a constraint: Java switch labels need compile-time constants. If PortfolioItem is Java, the values must be static final int with literal initializers. If it is Kotlin, they must be const val in a companion object, or Java cannot use them as case labels. The Kotlin when blocks and Java if comparisons work either way.

The values must match today's numbers exactly: 1 take profit, 2 stop loss, 3 price, 4 and 5 buy profit and loss, 6 and 7 sell profit and loss, 8 resistance, 9 last price, 10 support, 11 pivot on resistance, 12 pivot on support. The default branches must stay as they are, so unknown types still come out red, right-aligned, dashed, with no extra string and green extension text. In isLineDashed the order of the inequality checks does not matter, but all six solid types must still be listed. In SignalPortfolioModel the pairing of resistance with the pivot-on-resistance type, and support with pivot-on-support, has to be kept.

Beyond this file, the same substitution goes into the sell customizer's two switches. The sell customizer must keep its reversed TP/SL line direction. It also goes into every when branch in SignalPortfolioCustomizer (bubble background, default font, line colour, name colour), the type arguments in SignalPortfolioModel, and the four item builders in OrderPortfolioModel, which needs an import of PortfolioItem. I should also search the project for any other place that builds or checks types with literals, because a leftover literal would still work but would defeat the point.

A test should fix each constant to its number, so nobody can renumber one by accident. It should also run both default customizers over types 1 to 12 and one unknown value, asserting the same colours, alignments, dashing, extra strings and font colours as before. For the sell customizer it should assert that take profit points to the top and stop loss to the bottom.